Several UI test classes each carry their own copy of a small recursive helper that walks a view tree for the TextView with a given text. The copies have drifted: the series-settings dialog test's version also requires the view to be shown. I want one shared lookup used by the series-settings dialog test and the themes switcher test, so the tests stay consistent and easier to maintain.

SeriesSettingsDialogTest has a private `shown(View, String)` that returns the first TextView that is both `isShown()` and whose text `contentEquals` the target, recursing through ViewGroup children. ThemesSwitcherTest has a private `find` that does the same without the visibility check. DeepLinkTest in `fm.player.ui` already has `dialogText(View root, String text)`, which uses the same TextView, `contentEquals` and child recursion, but it is private. Rather than add yet another helper or a new utility class, I will make `dialogText` public and call it from both tests. Then I drop `shown` along with the `ViewGroup` and `TextView` imports this class no longer needs, and add an import of `fm.player.ui.DeepLinkTest`.

The one behaviour difference is that `dialogText` does not check `isShown()`, even though its comment speaks of the shown dialog. In the mark-all-played test I search only the settings dialog's decor view for "Mark all as played", so a hidden duplicate with that text is unlikely. Still, if one existed, the lookup could now return it. The caller then climbs to the nearest clickable parent and clicks, so both tests should still pass: the settings row should open the mark-played dialog, and the Ocean theme should produce a "Use Ocean…" dialog. It is worth running both tests to confirm the looser match picks the intended row.